The singer songs screen has no test coverage for pulling the list past its end once every result has loaded. That gesture should show the "no more results" toast. Without a test, a regression here would go unnoticed.

In SingerTest, once the SingerSongsFragment has finished loading and shows "High Tide;Low Tide;", the test goes straight on to the play button. Nothing checks what the list does when the user drags it after the last page has arrived. The fragment probably watches for an overscroll or pull-up on listView and, with no further pages, shows a toast using R.string.msg_ttpod_search_no_more_results. I want that behaviour pinned in the same test, since the loaded state it needs is already set up there.

I plan to simulate the drag by sending raw touch events to f.listView. The first is a down at y 400 and the second a move to y 100, both at x 100 and built with MotionEvent.obtain using numeric action codes. I'll then idle the main looper so any posted work runs. The test should assert that the latest toast text, read through ShadowToast, equals the activity's string for that resource. The test's code file needs no other changes. Whether a single move event is enough to trigger the fragment's check still needs to be confirmed when the test runs.